The screens that order, pay and load MetaPay data call the EasyHttp request builder through the one-letter methods `e(...)` and `H(...)`. Their purpose is unclear, and they do not match the library's named `api(...)` and `request(...)` calls. Every call site, including the order details, MetaPay and payment requests here, should use the named methods and keep sending the same API objects and listeners.

In this activity, each request chains `EasyHttp.post(this)`, passes the API object through `e(...)`, then hands the listener to `H(...)`. This happens in three places: the order details load when `fromType == 1`, `loadMetaPay`, and the payment request built from `request` with the card code. Other activities and fragments follow the same pattern, and some cast the chain to `PostRequest` first. The goal is for all of them to go through `api(...)` and `request(...)`. I am renaming the calls at each site rather than adding a local helper or alias. A wrapper would add another layer to learn, and the call shape is already the same everywhere. Each site keeps its arguments exactly as they are, so the API objects and listener types do not change.

The listener callback names such as `c` and `e` stay as they are here. Whether they need the same treatment probably needs its own look. Every caller in the project has to move at once, so the other files go in the same pass. The casted `PostRequest` chains still need checking to confirm that `request` resolves on them. A test should confirm the project builds. It should also confirm that each request here still posts its same API object and still reaches the same success and start callbacks.